The focus-invalidation branch of ActionRefAdapter (kind 7, the work FocusInvalidationManager does when it flushes pending focus changes) is written against short, unclear types and members such as r76, vq3, lr3, hq3.K and fields like manager.c or activeTarget.m0. They do not line up with the Compose UI and collection classes the file already imports. The branch should work against the real focus, node-chain and scatter-set API, with the same behaviour. Focus-event modifiers must keep getting the right state: the focused state, ActiveParent, or Inactive. And the code needs to stay readable and linkable against the library.

Today the branch reads four things from the manager: the pending target set, the pending event-node set, the focus owner, and the owner's active target. If there is no active target, it walks the occupied slots of the event-node scatter set and sends Inactive to every node. If there is an attached active target, it does more. It invalidates the target when the target is pending. It reads the target's focus state and walks up through the ancestor nodes and layout nodes, counting nodes with the 0x400 bit. Each pending event node on that path gets the target's state while the count is at most 1, and ActiveParent after that. Each such node is then removed from the set, so the later sweep sends Inactive only to nodes off the path. At the end it clears owner focus when there is no active target or the root state is Inactive. It then empties both sets and resets the scheduled flag.

The logic is sound. The problem is that every type and member it touches has an opaque name: r76, vq3, lr3, hq3.K, b43, pz8, and fields like m0, X, d0, Z and E0.g. Nothing ties these to MutableScatterSet, FocusOwner, FocusTargetNode, FocusEventModifierNode, NodeChain or Modifier.Node. That makes the branch impossible to check against the library. It also clashes with the FocusInvalidationManager and LayoutNode imports the file already relies on. I want each access mapped to its library counterpart:
- elements and metadata on the scatter set
- contains, remove and clear
- getActiveFocusTargetNode, getRootState and clearOwnerFocus on the owner
- isAttached, getFocusState, getNode and invalidateFocus$ui on the target
- getParent$ui and getKindSet$ui on nodes
- getNodes$ui, getHead$ui, getTail$ui and getAggregateChildKindSet$ui for the chain
- onFocusEvent for dispatch

The harder part is the manager's own state. The owner, the two pending sets and the scheduled flag are private in the library, so this package cannot read or write them directly. Calling the library's own invalidation entry point instead would skip this code path altogether, and the kind-7 adapter exists to run exactly this logic. So I will put a small reflective accessor beside this class, keyed on the library's field names: focusOwner, focusTargetNodes, focusEventNodes and isInvalidationScheduled. It should throw IllegalStateException when a field is missing, so a version mismatch fails loudly instead of silently skipping focus events. The members with a $ui suffix are internal-visibility names as the JVM sees them. They should resolve from Java, but that still needs a look against the library version in use.

Two more pieces have to exist. gj5.k0 is used to find the layout node holding the target, so it needs to resolve the way requireLayoutNode does. I will add it to gj5 as a thin wrapper over DelegatableNodeKt.requireLayoutNode. zk4.b, the unattached-node error, stays as it is. I leave it alone here.

I have to keep several edge cases exactly as they are:
- Removal must happen during the ancestor walk and before the sweep, or nodes on the path would end up Inactive.
- The slot test on each metadata byte (below 128 means occupied) and the per-group count stay untouched.
- An active target that is not attached still skips both walks but reaches the final owner check and the clearing.
- When a layout node has no parent, node becomes null and the loop ends; when it has no chain, node becomes null and the walk moves on to its parent.

A test should pin down the following:
- With no active target, every pending event node receives Inactive.
- With an active target inside two nested focus targets, the nearest pending event node gets the target's state and one above the second target gets ActiveParent.
- A pending event node off the ancestor path gets Inactive.
- Afterwards both sets are empty and the scheduled flag reads false through reflection.
- clearOwnerFocus runs when the root state is Inactive.